FrameCacheWriter2 no longer builds against the shared helpers. It still imports YuvConverter from its old package, calls FileUtils.createCachePath and MediaUtils.sleepMillis, and reads a timestamp field on its slice entries. The sibling cache writers (SliceWriter, FrameSlicer, AeFrameCache) are being moved onto the current helper and field names, and this class has to follow so the package compiles again. Its behaviour should not change: the same frame caching, the same waits, the same file rotation and the same timestamp-to-slice lookup.

The class buffers incoming frames and writes them to cache files through a StreamWriter. It starts a new file once bytesWritten exceeds 524288000L. It looks up a frame by counting the slices whose time is less than or equal to the requested timestamp. While waiting for the first frame or for a free queue slot, it polls with short sleeps of 5, 2 and 10 ms. None of that logic is wrong. The problem is that it depends on names the rest of the project no longer uses, so the file cannot compile alongside the other cache writers.

The fix is a straight rename in four places. YuvConverter now comes from LanSongAe.decoder, which FrameSlicer also imports. Cache paths come from FileUtils.createTempFilePath, as in SliceWriter and AeFrameCache. Sleeping goes through MediaUtils.sleep. The slice entries expose their time as timeUs, which is how SliceWriter and FrameSlicer read it. I could add thin aliases with the old names in FileUtils or MediaUtils instead. But the other writers are all moving to a single set of names, and keeping parallel aliases would just invite the drift to come back. The queue calls here, hasFreeSlot and push with three arguments, already match what the siblings now use, so they stay as they are.

I must not "harmonise" anything beyond the names. SliceWriter compares slice time with a strict less-than, while this class uses less-than-or-equal. That difference decides which slice a frame at an exact boundary time falls into, so I keep the comparison as it is. The sleep intervals, the 500 MB rotation threshold and the reset of bytesWritten after rotation also stay exactly as they are. The other FileUtils and MediaUtils calls in this file, such as copyBytes, still need a look to confirm they match the current helper signatures.

A test should check that the class compiles and then pin down its behaviour. Looking up a timestamp that sits exactly on a slice's timeUs should return the same slice offset as before. Crossing the size threshold should open a new file from createTempFilePath and continue the slice indexing correctly. The first-frame wait should still return once ready is cleared, even if no frame ever arrived.